The wallet view model's action methods have misleading names. The Samsung Pay "add" button calls `dismissError`, and "update" calls `refreshStatus`. Neither name says what it does. The names should match the button actions so callers and tests read correctly.

On `WalletScreenViewModel`, `dismissError` is the method that launches adding a card to Samsung Pay, and the wallet button wires it to `onAddClick`. `refreshStatus` calls `samsungPayRepository.release()` and is wired to `onUpdateClick`. Anyone reading the tests sees `viewModel.dismissError()` followed by an assertion that `CardManager.cards` has one entry. That reads like a bug, even though it is the add flow. I'm renaming the abstract members to `addCard` and `goToUpdatePage` so they match the button they serve. This is a pure rename with no behaviour change; the bodies stay as they are.

The rename has to reach the abstract class, the override in `SamsungPayCardViewModel`, the composable's callback references, and every call site in `CardJobsTest`. Two tests there call `dismissError()`. One expects a successful add. The other sets `SamsungPay.status = 1` and expects online payments to be switched back off. Their assertions stay the same; only the calls become `addCard()`. Other implementations of the view model, if there are any, probably need the same rename, and I still need to check for them.